The education category list in the home screen has its own copy of the image row holder. It sizes each picture to the screen width minus 12dp on each side and keeps a 702:219 ratio, which is the same box the ZWAdapter picture rows use. Having two copies means a change to one, such as margins, ratio or the image view id, can silently drift from the other, and the two lists would stop matching. The category list should share the ZWAdapter picture row holder, so there is one place that defines how these picture rows are sized.

Today EducationCateAdapter declares a static nested ImgHolder. Its constructor finds iv_img in the item view. It computes the width as DensityUtil.screenWidth minus twice dip2px(12) and the height as that width divided by 702 and multiplied by 219, truncated to an int. It then writes both values into the image view's existing layout params. onCreateViewHolder inflates item_educationcate_layout into that holder, and onBindViewHolder casts back to it to load the thumb into ivImg through the GlideImageLoader. The category pictures are meant to look like the ZWAdapter picture rows, and ZWAdapter probably has its own ImgHolder with the same 702:219 sizing. So this class is a second copy of logic that belongs to one place.

The plan is to drop the nested class and build and cast ZWAdapter.ImgHolder in both create and bind. One could instead pull the sizing out into a shared helper or a new top-level holder class. But ZWAdapter already owns a holder that does exactly this, so reusing it keeps the change small and adds no new type. Once the nested class is gone, the ImageView and DensityUtil imports are no longer used here and can go. The class comment should say that the pictures use ZWAdapter's 702:219 rows, so nobody goes looking for local sizing.

Before relying on this, I need to check ZWAdapter.ImgHolder closely. It has to be a static nested class with a public constructor taking a View and a Context, so that this adapter can call it. Its ivImg field has to be reachable from here, which probably means both adapters are in the same package or the field is public. It must look up the same iv_img id, since item_educationcate_layout is still the inflated layout. It also changes layout params in place, so the image view in that layout must already carry params, just as it had to before. If ZWAdapter's holder uses different margins or a different ratio, then this move changes how the category list looks. I should compare the two before switching.

A test, or at least a manual check, should pin down that a category row's image still measures screen width minus 24dp by that width times 219 over 702, truncated. It should confirm the thumb still loads into the shared holder's ivImg. And it should confirm the click callback still reports the position captured when the row was bound.